The callbacks in InitActivity still carry placeholder parameter names like arg0 in the loading-animation listener and the Retry and Get Now dialog click handlers. These names say nothing about what the argument is, and one of them is actually used to restart the animation. Rename them to descriptive names, matching the naming cleanup happening elsewhere in the launcher code, with no change in behavior.

In InitActivity the anonymous Animation.AnimationListener names its parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. onAnimationEnd passes that parameter straight back to startAnimation on the loading view, and that is what keeps the loading animation looping endlessly. A reader has to work out that arg0 is the animation that just finished. The two View.OnClickListener instances, for the Retry dialog button and the Get Now button, also use arg0 even though neither reads it. I'll rename the animation parameters to animation and the click parameters to v, following the usual Android convention. The same cleanup is happening in LauncherActivity (mContext becomes parent), InitAssetManager (targetSDPath becomes assetPath), AppManager (PlatformInfo becomes platformInfo) and GameHandler (DBSDK becomes sdkPlugin), so this file should match.

Parameter names are local to each method, so nothing outside these anonymous classes depends on them. The one place where the new name has to be used is the startAnimation call in onAnimationEnd, which must take animation. Otherwise it fails to compile rather than misbehaving. No logic, message construction or dialog wiring changes. The check is that the project compiles, the loading animation still repeats, and Retry and Get Now still trigger their existing actions.